A file or server path picked for the FTP upload settings dialog does not reliably come back to it. The dialog's own path handler is not the one the shared settings base class defines for picked files. Picked paths should reach the open upload dialog the same way they reach the other setting items.

FtpUploadSetting extends BaseSettingFragment, but its picker handler is called setFilePath. The base class now declares onFileSelected(requestCode, path) as the hook for a file or folder picked by a browser started with that request code. MftpDownloadSettingItem already overrides it. Anything that routes a picked path through the base class probably calls onFileSelected, which is a no-op in the base. An upload dialog opened that way would silently lose the local file path, along with paths bound for the open server dialog. Renaming setFilePath to onFileSelected makes it a real override without touching the body. Type 3 still fills localPathEdit and moves the cursor to the end. Types 1 and 2 are still handed to the server dialog or dropped when none is open. I could keep setFilePath as a forwarding wrapper, but one entry point is clearer.

I also fix the comment beside startActivityForResult(intent, 3), which points at the branch by name. Callers that still call setFilePath on this class need a look and must be switched to the new name. A test should pick a local file with request code 3 through a BaseSettingFragment reference and check that localPathEdit shows the path with the cursor at its end. It should also check that types 1 and 2 do nothing when no server dialog is open.